When a folder is moved and some of its files cannot be moved, because a folder sits where a file should go or the target name is taken and overwriting is off, those files must stay in the source and the call must report failure. Copying onto an existing file should replace it only when overwriting is requested. Otherwise users lose files.

A folder move in FileUtils.moveFile walks the tree and renames each file. The risk is the step after: if the source is cleaned up without checking that every rename worked, a file whose rename failed is deleted along with the folder. That happens when a directory occupies the target name, or when the name is taken and the overwrite flag is false. Such a file must stay put. Files that did move, like sub/b.mp3, should still land in dest, and the call should return -3 so the caller knows the move was partial. I'd rather keep unmoved entries and report than try to force a rename over a directory. copyFile must honour its overwrite flag. With the flag false and the target an existing plain file, it should return 1 and leave the file alone. With the flag true it should return 0 and replace the contents.

The test should pin down all of this. It checks both -3 cases, with the source contents still readable afterwards, and both copy return codes along with the target's contents. I also need to check whether callers depend on the old return values or cleanup behaviour.